The search screen has several robustness problems. When the popular categories page is loaded a second time, its sections are appended again, so duplicate rows appear. A page entry that has no section info crashes the loader, and so does a response with no page data. A search response with no result payload, or with no card list, also crashes. When a later page of search results fails, the next retry or scroll jumps back to the first page instead of picking up where it stopped. The screen should tolerate missing data, avoid duplicates, and resume paging after a failure.

In loadPopularCategories, the onSuccess callback logs contentPage.getPageData().size() before it checks for null, so a null page list throws right there. It then appends a header and row for every entry into rowSections and never resets the list, which is why a refresh duplicates every section. It also guards the sectionInfo lookup with a null check but then builds the HeaderItemWithControls by reading getSection().getSectionInfo().getName() directly. An entry without a section or section info therefore still dereferences null. The doc comment currently describes the duplication as expected behaviour, so it needs updating as well.

For the popular categories fix, I make the log line null-aware and clear rowSections at the start of onSuccess, guarded by a null check. I clear it before the page-data check, so an empty response also leaves no stale rows. When sectionInfo is still null after the guard, I simply continue to the next entry. That skips the malformed section, which is better than failing the whole page. I considered clearing only when refresh is true. The task's wording, though, is that a second call should not add duplicate sections, so I clear every time, and that keeps the behaviour simple. I also rewrite the doc comment to say that sections are replaced.

In the search results callback, results.getSearchResults() may be null, and data.getData() may be null. Both are used without checks: in the append loop, in the put for a new source type, and probably in the hasMore calculation that follows. When data is null, I set hasMore to false so onLoadMore stops fetching, show the "No data Found" view only if cardsBySource is empty, and return. If earlier pages are already on screen, they stay visible and nothing more is requested. For a null card list, I substitute an empty ArrayList called pageCards and use it in both the append and the put. The code between the cursor assignment and the append probably reads data.getData() for the size comparison that sets hasMore. I need to check that it copes with a null list, or switch it to pageCards too.

The failure path currently resets lastDocId and lastSearchOrder every time. So if page three fails, a retry or scroll restarts from page one, and those cards are appended again onto what is already in cardsBySource, which duplicates results. I keep the cursor whenever something has already loaded, and reset it only when cardsBySource is empty. In that case starting over is the correct behaviour anyway. The comment above it changes to describe this. Another option would be to clear cardsBySource on failure instead, but that throws away results the user can already see.

Edge cases I want to keep in mind: the first page failing (the cursor resets and the error view appears), and a later page returning null data (paging stops quietly). A section with section info but null controls is a separate matter that I leave as it is. The network-availability branch after the failure reset is left unchanged.

Tests should cover the following. Calling loadPopularCategories twice yields the same number of rowSections as calling it once. A page containing an entry with a null section is skipped without throwing, and a page with null page data does not crash. A search response with a null result list sets hasMore to false. A null card list produces no crash and an empty list stored for that source type. A failure after one successful page leaves lastDocId unchanged, while a failure on the first page clears it.